The UI tests that pick a value in the picker overlays set each wheel straight to a number, but no user can do that. Code that reacts to a wheel turning never runs, so the tests skip behaviour real users hit. The tests should turn wheels the way a finished scroll does.

Right now `TradesTest` and `MerchantTest` each gather the overlay's `NumberPicker`s through the `wheels` helper in `Driver` and call `setValue` on each one. As far as I know, `NumberPicker.setValue` updates the value without notifying the `OnValueChangeListener`. A user's scroll does notify it. So any listener the picker replacements hang on a wheel, such as one that narrows a later wheel's range, is probably never exercised. Firing touch flings would match the real path more closely, but that is fragile. Looking up the private listener and calling it by hand would skip the value update. Calling the hidden `setValueInternal(value, true)` through Robolectric's `ReflectionHelpers` sets the value and notifies, the same as when a scroll ends. That hidden name may differ across SDK levels, so it still needs a look.

I'll put this in one `Driver` helper that takes the values and make `wheels` private. Both test loops then reduce to one call, the `NumberPicker` import goes from both, and `MerchantTest` also drops its unused `ArrayList` and `List` imports. The wheels turn in order, so an earlier wheel's listener can adjust a later wheel before that one is set. Passing more values than there are wheels still fails on `get`. A test should confirm a combination where the first wheel changes what the second allows.